The two tests for the dealer tab of the search screen each repeat the same long setup. Each one opens the search screen from a plain activity, types 星辰北京, presses search, switches to the 经销商 tab, idles the main looper and scans the fragments for the dealer fragment. Because the steps are copied, a change to how the screen is opened or how the tab is found has to be made twice, and the two copies can drift apart. The tests should share one setup path so each test reads as what it checks, with no change to what either test asserts.

Right now dealerTabListsTheMatchingDealers and aKeyWithNoDealersLeavesNoneOfTheLastKeysDealers both build a bare Activity and call HomeSearchActivity.actionStart with nulls and 0. Each then builds the HomeSearchActivity from the next started intent, sets the searchInput text, clicks searchGo and finds the "经销商" child of searchTabs and clicks it. After idling the main looper, each loops over the support fragment manager's fragments to find the SearchTabShopFragment. The only real difference is what happens after that. The first test asserts that 星辰北京旗舰店 shows and 星辰上海体验店 does not. The second searches again with 无此经销商 and waits until the old dealer is gone.

I'll move the shared steps into a private static helper that returns the dealer fragment, with a short comment saying what it searches. The second test still needs the activity to reach searchInput and searchGo. Rather than returning a pair or keeping a field, I can get it back from shop.requireActivity(), which gives the hosting activity. The test only uses findViewById on it, so a plain Activity type is enough. Returning the fragment keeps the helper's result focused on what both tests inspect. A JUnit setup method would be another way, but it would run for every test in the class. An explicit call also keeps the flow easy to read.

Behaviour must not change. The second search still runs against the same fragment instance, the view is still captured as list before awaiting, and both assertions stay the same. One edge case: if the tab click fails to create the fragment, shop is null and requireView throws, exactly as before. The helper doesn't guard against that, which keeps the failure mode as it is now. No other files need to change, and the existing assertions remain the pinned behaviour.